The local variable names for healing in the shield logic are misleading. In the auto-heal path a one-off fixed heal is called a per-tick amount. In the low-health path the resulting health total is called a heal amount. Names should say what the values really are, to avoid mistakes when these numbers are tuned.

In triggerAutoHeal the fixed 3.0f is stored as healPerTick, but nothing suggests it is applied per tick. It is added once to currentHealth, clamped to m_21233_(), and written with m_21153_. Further down, the branch that fires when currentHealth is below 0.3 of max health does the reverse. It names the clamped result of currentHealth plus 4.0f healAmount, though that value is the new health total, not the amount healed. The two methods use the same word for different things, which invites someone tuning the numbers to change the wrong value.

I'm renaming only, so the values, the clamping, and the effects applied stay the same. The 3.0f becomes healAmount, and the clamped total in the low-health branch becomes newHealth, as it already is in triggerAutoHeal, so the naming matches across the two methods. Each variable is local, so nothing else in the file needs to change. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.